The payment flow tells the confirmation screen which mode to show using the bare numbers 1 (after card inscription) and 2 (already registered card). The sending side and the receiving side each repeat these numbers, with nothing tying them together. They can drift apart and show the wrong view or skip authentication. The registered-card path also pulls the last four digits and card brand from an untyped map through casts that throw if a value is not a String. I want both modes defined once and shared, the card data read without those fragile casts, and the same behaviour as today.

Today `confirmPaymentPostInscription` calls `confirmPayment(1, ...)` and `confirmPaymentRegisteredCard` calls `confirmPayment(2, ...)`. On the other side, `PinAppConfirmPaymentDelegate` reads `EXTRA_MODE` with a default of 2. It compares `modeView == 1` in two places: in `setViewMode`, to hide the card container and show the post-inscription description, and in `initAuthorize`, to skip the authentication step. The value 1 carries real meaning, since it decides whether authentication runs. Yet it exists only as a literal repeated across two classes, plus a comment saying "Mode 1 shows...". If someone renumbers one side, nothing catches it.

The fix I want is a pair of named values in the shared utils constants class, which both delegates already sit beside. The init delegate passes them and the confirm delegate compares against them. I am not switching to an enum. The mode travels as an int extra, so an enum would add serialization work for no gain. The numbers must stay 1 and 2 so the behaviour is unchanged: post-inscription is 1, registered card is 2, and the fallback default for `EXTRA_MODE` is still the registered-card mode. Both files need the import, and every literal in the confirm delegate has to be replaced, or the point is lost.

For the card fields, `confirmPaymentRegisteredCard` does `(String) methodDefault.getPaymentMethodData().get("lastFourDigits")` and does the same for `"cardBrand"`. The Javadoc even warns that a non-String value makes these casts throw. I would rather make the map's value type String, so the compiler enforces it and the casts disappear. That depends on `ChannelPaymentMethodDTO.getPaymentMethodData()` being typed with String values. I still need to check that DTO and how it is deserialized. If the backend can send numbers there, the typed map needs a parser that produces strings, or the failure just moves elsewhere. A missing key still yields null, exactly as the cast of null did before, so that edge case does not change. The Javadoc should drop the cast warning.

While I am in this file, I am renaming the `arg0` parameter of the four anonymous `BroadcastReceiver.onReceive` overrides to `context`. It is purely cosmetic, and the receivers' self-unregistering logic stays as it is.

A test should pin down that the registered-card path sends mode 2 and the post-inscription path sends mode 1. It should also check that the confirm delegate shows the description and skips authentication only for the post-inscription value, and that a missing extra falls back to registered-card behaviour. A second test should build a `ChannelPaymentMethodDTO` with last four digits and brand, and check that those exact strings reach `confirmPayment`. It should also check that a method without those keys passes nulls rather than throwing.